The WelcomeActivity test for declining the update dialog only checks that the activity finishes and starts nothing else. It does not check that the user is told why the app is closing. The test should also confirm the upgrade-required toast appears, so a silent exit gets caught.

In WelcomeActivityTest, the case where the user presses the negative button on the latest alert dialog waits until the activity is finishing. It then asserts that no next activity was started. That covers navigation but says nothing about feedback. If the toast telling the user they must install the newest version for transaction safety were removed or reworded, the test would still pass. I'll add one more assertion in that same test, after the finishing check. It reads the latest toast through Robolectric's ShadowToast and checks that its text starts with "为保证您的交易安全,需要安装最新版本".

I'm using a prefix match on purpose. The rest of the message probably includes variable details such as a version number, and a full-string comparison would break on those. Reading it through ShadowToast needs only the one new import. The production code should already show this toast on the negative path, but that is worth confirming before I rely on it.